The feed message adapter, like several other list adapters, relies on Kotlin extension helpers from the util package: a clamped list lookup and an infix case-insensitive string comparison. Other code, such as the feed adapter, already calls `StringUtils.isSameIgnoreCase` directly. We want every adapter to use the shared static utility helpers so there is one way to do these lookups and comparisons, and the duplicate extension helpers can be dropped. Behaviour must not change: avatar reload decisions, reply-button visibility and early returns on missing rows should all stay as they are.

Today `bindViewHolder` gets the row with `feedMsg?.feedMsgItemEntityList.getClamped(position)` and returns early when that gives null. It decides whether to reload the avatar with `(tag ?: "").toString() isSameIgnoreCase childMsgItem.profilePic`. It hides the reply button when `childMsgItem.memberId isSameIgnoreCase` the current account's member number. These are top-level extensions in `com.selledor.android.util`. The same operations are also reachable as `ListUtils.getClamped` and `StringUtils.isSameIgnoreCase`, and the feed adapter already uses the latter. Keeping both styles means two implementations that can drift apart, so I'm moving the callers onto the static utilities.

The swap is mechanical, but I need to check each point where the semantics could differ. The list receiver here is nullable, because `feedMsg` can be null. The extension accepted a null receiver, so `ListUtils.getClamped` must also take a nullable list and return null rather than throw, or the `?: return` guard stops doing its job. I also need to confirm how it handles an out-of-range position, probably by clamping or returning null, and that it matches the extension. For the string comparison I'm keeping the operand order, tag first and then `profilePic`. I still need to check how `StringUtils.isSameIgnoreCase` treats a null `profilePic` or `memberId`. If it handled nulls differently, an avatar could reload on every bind, or the reply button could show for the user's own message.

The candy history adapter and the feed notification delegate make the same `getClamped` call and need the same change. I should search for any other callers before removing the extensions. A test should cover `getClamped` with a null list, an empty list and positions at and past the ends. It should also cover `isSameIgnoreCase` with strings that differ only in case, and with one or both sides null.